Our Robolectric tests click views with performClick(), and that fires even when a view has zero size. A screen can lay out an entry with no visible area, so users can't tap it, and the tests still pass. The news tests should check that what they tap actually takes up space.

In the article test and the user-agreement page test in NewsTest, we call mViewBind.imageView.performClick() and then check the chooser intent that comes next. The title textView in the article test is checked only by its text. performClick() skips layout entirely, so an image view measured at zero width would still share, and the test would pass. I'm keeping the clicks and the intent checks, and adding assertions before them: textView.height > 0 and imageView.width > 0 in the article test, and imageView.width > 0 in the agreement test.

I'm checking a single dimension per view because that's enough to show it isn't collapsed. I'm not checking exact sizes, which depend on layout details that could change. The home, majors and me tests get matching size checks, and some of their lookups change to finding entries by label. Here the bindings stay as they are. If a view really has collapsed, the new assertion fails before the chooser check runs.